The settings-row binding that shows three texts and two flags reports property changes with hard-coded numeric IDs, and it tags its root view through a separate BindingTags class. Sibling bindings in the same package do the same thing, but they import BindingTags from several different packages. Literal IDs silently break whenever the generated property ID table is renumbered, and the scattered tag imports are hard to keep consistent. Each setter should notify using the project's generated property identifiers, and the root view should be tagged the standard way, so that observers keep receiving the correct property changes.

Right now the constructor of DetailInfoBinding clears the tags on the three text views and then calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingres. Each of the six setters sets its own dirty bit: 0x8 for firstFlag, 0x10 for firstText, 0x20 for secondText, 0x4 for thirdText, 0x1 for clearValues and 0x2 for secondFlag. Each then calls notifyPropertyChanged with a bare integer (10, 29, 28, 27, 47, 48) before requestRebind. Nothing connects those integers to the names of the properties. If the BR table is ever regenerated in a different order, listeners will hear about the wrong field and nothing will flag it. The other bindings make the same point: the same viewModel property is 96 everywhere, but "item" is 34 in RadioItemBinding and 67 in TextItemBinding2. That looks like drift, not a real mapping.

My fix is to import com.selsanex.surreypl.BR and use the matching constant in each setter: BR.firstFlag, BR.firstText, BR.secondText, BR.thirdText, BR.clearValues and BR.secondFlag. For the root, I call the base class's setRootTag(root) and drop the custom tag key. That removes the bindingres.BindingTags import. I could instead unify every file on one BindingTags class, but that would keep a parallel tagging scheme the framework already provides. The dirty bits and the rebind calls stay exactly as they are.

The same change has to be made in the sibling bindings in this package. Some of them, such as SearchBarBindingImpl, SectionHeaderBindingImpl and ShimmerBinding7, also need their oddly named B0 override renamed to onFieldChange(int, Object, int) to match the base signature. I still need to check that BR actually declares every name I use, including thirdText and clearValues, or the build will fail.

A test should create the binding, attach an OnPropertyChangedCallback, call each setter, and assert that the callback receives the matching BR id. It should also assert that DataBindingUtil.getBinding(root) returns the binding instance.